The app's shared context holder now lives in a different package, and directory paths are to come from a common path helper instead of the old `AppDirs` class. `FileUtils` still points at the old holder package and at `AppDirs.getDirPath`, so it falls out of step with the rest of the codebase and probably stops compiling once the old locations are retired. `FileUtils` should use the new locations. Creating the app directories (image, video, docs, audio, cache, log, crash) and saving a bitmap as JPEG under the image directory must behave exactly as before.

Right now `createAppDirs` builds seven `File` objects from `AppDirs.getDirPath`. It checks each one with `exists()` and calls `mkdirs()` when the directory is missing. Five of them resolve against the passed-in `context`. The log and crash directories resolve against `AppContext.getApplication()`. `saveBitmapAsJpeg` also asks `AppDirs.getDirPath` for the image directory. It then appends `File.separator` and a file name made from `StringHelper.decode` calls around a `SimpleDateFormat` timestamp. The file also imports `AppContextHolder` from `app.context`. That holder is moving to `appcontext`, and other classes such as `ToastUtils2` are switching their import in the same way.

The plan is to swap each `getDirPath` call for `FilePaths.joinPath` from `common`, and each `AppDirs` constant for the `FilePaths` constant of the same name. I am doing a direct one-for-one replacement rather than restructuring the method, for example looping over a list of directory names. That keeps the risk to the import and the call sites. The mixed use of `context` and `AppContext.getApplication()` stays as it is, because changing it would change which base directory the log and crash folders land in. The `StringHelper.decode` arguments are unclear and I leave them untouched.

The main edge case is the separator. `saveBitmapAsJpeg` appends `File.separator` itself, so `joinPath` needs to return the directory without a trailing separator, the way `getDirPath` probably did. Otherwise paths gain a doubled slash. I also need to confirm that every `FilePaths` constant names the same directory as its `AppDirs` counterpart. If any differ, existing users would end up with new empty folders and files saved somewhere else. Beyond this file, every other reference to `app.context.AppContextHolder` and to `AppDirs` still needs a look so that nothing keeps pointing at the old locations.

A test should run `createAppDirs` against a test context and check that all seven directories exist at the expected paths afterward. Running it a second time should also succeed. A second test should call `saveBitmapAsJpeg` and assert that the returned path sits directly inside the image directory with a single separator.